The account info panel's view model should refresh itself directly from the streams it watches. Today it relays open-orders, account and user-type updates through a generic handler picked by a number (0, 1, 2), so what each update does is hard to see or check. A new floating P/L should update the P/L figure. A new account (balance, credit, margin) should update those fields and recompute equity without waiting for a P/L update. A change of user type should rename the account type. The view model also has to follow the current number-formatting and user-type APIs.

Right now `ordersObserver`, `userObserver` and `sessionObserver` are all `ActivityEventHandler(this, n)`. The view model hands itself and an index to a shared handler, and the real work happens in a dispatch I have to trace to understand. `sessionLiveData` comes from `user?.typeLiveRx`, while `accountLiveData` already comes from `UserModel.getAccountLive()`. The currency and margin-level formatting reads `asFormatted` and `editable` off `NumberUi`, and I need to move those to the current method forms `getFormattedText()` and `getEditable()`.

I'll replace the indexed handlers with typed `Observer`s, so each stream's handling sits next to the field it owns. The orders observer takes a `Double?` (the open positions' total profit) and passes it to `updateFloatingPnl`. The account observer takes an `AccountModel?` and does three things: stores the balance, credit and margin into the fields `updateFloatingPnl` reads, sets `balanceText`, `creditText` and `marginText`, then recomputes with the current floating P/L. The session observer takes a `UserType?` and resets `accountTypeText` from `getDisplayAccountType()`. For the session stream, `UserModel.getTypeLive().toLiveData()` gives me something I can observe with a plain `Observer`, like the account stream, instead of using `typeLiveRx`. I'm keeping the existing field names, even though `closedProfit` now holds the balance and `openProfit` the credit, so that `updateFloatingPnl` stays untouched. Renaming them can come later.

There are a few edge cases. A null P/L or null account is ignored, so the last good values stay on screen. Before the first orders update, `floatingPnl` still holds its `Double.MIN_VALUE` sentinel, so the account observer treats that as 0.0. Otherwise equity would come out of that sentinel instead of balance plus credit. The sentinel check is an exact equality, which is fine as long as nothing else writes `MIN_VALUE`.

Several things still need a look. The code that attaches and detaches these observers (the comment about skipping removal) must use the same fields with matching types. The LiveData feeding `ordersObserver` must really carry `Double?`, which I need to confirm in `OrdersRepository`. Whatever dispatch `ActivityEventHandler` did for this class may now be dead code. A test should emit an account before any P/L and check that the balance, credit and margin texts are set and equity equals balance plus credit. It should then emit a P/L and check that the floating P/L and equity follow. It should check that null emissions change nothing, that a user-type change updates `accountTypeText`, and that the margin level text still ends in "%" with two fraction digits.